On the shopping cart page, when the server rejects a quantity change and only an error message comes back, the item's count still changes to whatever is in the edit box, so the cart drifts from what the server holds. Each cart request also leaves its HTTP client's connections open. Both should stop.

The handler in ShoppingCardUI switches on the message type. For SHOW_MESSAGE it calls showMsg and then breaks out of the switch. Control then reaches the shared code after the switch, which runs cardList.get(getPosition()).setCount(getEtCount()). So a failed update still writes the typed count into the cart entry. I make that case return instead of break. The message still shows, but the count is only applied for the other cases. I don't want to rework the code after the switch, since the success cases rely on it as it is.

In the request method, a fresh DefaultHttpClient is created inline and thrown away, and its connection manager is never shut down. I keep a reference to the client and call getConnectionManager().shutdown() right after EntityUtils.toString has read the body. The shutdown has to come after the read, because the connection has to stay open until the entity is consumed. A test should check that a failed count change shows the message and leaves the item's count unchanged, and that a successful change still updates it.